The wallet screen's exit helper, called from both the back button and the toolbar home button, has a misleading name. It suggests a bike-info check, but it just sets RESULT_OK and finishes. The name should say what it does, so readers aren't misled.

In the wallet activity, finishIfBikeInfo only calls setResult(RESULT_OK) and then finish(). There is no condition, and nothing about bike info. The doc comment already describes the real behaviour: back and home both end the screen with RESULT_OK. The same unclear name is reused for unrelated jobs across the app. In the station screens it means a pull refresh, in the web and withdrawal screens it means view setup, and in the bike info screen it means BLE connected. That makes searches and reviews confusing. I'm renaming the wallet method to finishWithResult and updating its two callers, onBackPressed and the android.R.id.home branch of onOptionsItemSelected.

The method is private, so nothing outside the class calls it and the rename stays local. Behaviour doesn't change: the home case still breaks and falls through to super.onOptionsItemSelected. A test, if any, should check that both back and home finish the activity with RESULT_OK.